Upcoming-trip reminders are computed from the wrong starting point. The runner is meant to count whole days from the start of today to a trip's arrival. In practice it counts from the current clock time. So a trip that begins exactly a week from today, or at midnight tomorrow, falls a few hours short and does not get its "in 1 week" or "in less than 24 hours" reminder. Trip reminders should count from the start of today in the trip's zone. Activity countdowns and activity reminders should keep counting down from the present moment.

The helper TimeFormatter.startOfDayMillis, in both its String and DateTimeZone forms, takes LocalDateTime.now in the zone and converts it to millis without truncating. Despite its name, it returns the present moment in that zone. The trip reminder logic in ScheduledTaskRunner probably relies on it as a real midnight boundary, so whole-day counts come out short. The existing test hid this by placing the trip seven days and two hours out. A trip set at the start of a day a week away lands under seven days when measured from now, and misses the week label.

The obvious fix is to add withTimeAtStartOfDay in startOfDayMillis. But many callers actually want "now". ItineraryFragment and SavedTripsAdapter use it for countdown timers. TravelDbHelper's findActiveAt and findNextAfter use it to find current and next activities. Itinerary's getLocalStartTime, getStartTimeText, getEndTimeText and getLocalEndTime use it too. So do the breakfast-alarm rollover checks and the activity-reminder scheduling loop in ScheduledTaskRunner. All of them would silently break. Some of their comments even describe a start-of-day offset, which does not match what the code computes. So I am making startOfDayMillis honest and adding a companion nowMillis for both overloads. I am moving every "now" caller onto it and correcting the comments. The activity-reminder loop then still schedules only reminders ahead of now, as it already did. The trip-reminder path is the one that should keep calling startOfDayMillis, and I need to confirm it does.

The test should pin both sides. One part uses a trip at the start of today plus seven days, which must post "Upcoming Trip (in 1 week)". Another part uses a Malta trip starting at the start of tomorrow. It is inserted through TripsFixture and updated with country, zero arrival hour and minute, and the default zone. It must post "Malta Trip (in less than 24 hours)". On the activity side, the Louvre reminder's big text should contain "(in 59m)", proving activity times still count from now and not from midnight.